The serial port, TCP client and TCP server transports each carry their own copy of the same byte-channel plumbing. Each reads the "device:baudrate" connection into its own fields, copies received buffers into a ByteWrapper, and has its own write-flush-report send and its own close-and-log logic. The copies have already drifted in small ways, and every fix has to be made three times. I want these transports to share one implementation of that common behaviour while keeping their behaviour unchanged. Received data, send success or failure reporting, and log messages should stay as they are.

Today SerialPortChannel extends TransChannel directly. Its beforeConnect parses the ConnectionParam into private device and baudrate fields. Its read loop polls available(), and for each positive read it copies len bytes out of the buffer into a fresh array, wraps that in a ByteWrapper and calls onReceive. Its send checks that out is non-null and that the data is a ByteWrapper, then writes, flushes and calls sendOk. Otherwise it calls sendFail; on an exception it logs "send <device>:" plus the message and calls sendFail. The TCP client and server do the same field parsing, copying and wrapping, and the client also has its own private closeQuietly.

I'm pulling this into an abstract ByteTransChannel under the socket package. It holds protected device and baudrate, the shared beforeConnect, onReceive(buffer, len) and onReceive(byte[]), readToEnd for stream loops, sendTo, closeOrLog and closeQuietly taking a Closeable. I prefer a base class over a static helper because these pieces call the inherited onReceive, sendOk and sendFail. The serial channel then drops its fields and beforeConnect, calls onReceive(buffer, len) and delegates send to sendTo(out, data, TAG, "send " + device + ":"). That keeps the log text the same. The serial read loop keeps its available() polling rather than readToEnd, because closing the port is what has to end it. The TCP client renames host/port to device/baudrate in its connect and logs.

Edge cases: the copy must still be a fresh array per read so that wrappers don't alias the reused buffer. sendTo must read the out reference once, which it does through its parameter. The server's remaining use of host/port and its send still need checking. Tests should pin down that a read of len bytes yields a ByteWrapper of exactly those bytes. They should also check that send with null out or a non-ByteWrapper calls sendFail, that a write exception calls sendFail, and that a successful write calls sendOk.